PrescriptionMedicine depends on helpers whose names (a6.n_2, yf.j_2, ag.c_2.r) say nothing about what they do. This makes equality, toString and the random default medicineId hard to read and check. Its prescription id field is also spelled prescriptionid, out of step with camelCase. That is awkward for the new medicine-list adapter on the AddMed screen, which needs to read that id directly to tell the blank "new medicine" row from real medicines. I want the class to use well-known library calls and a conventionally named prescriptionId field, with the same behaviour as today.

Right now PrescriptionMedicine compares its thirteen fields in equals through yf.j_2.a. It builds the tail of toString through a6.n_2.e, passing the builder, prescriptioName and ')'. When bit 0x40 of defaultsMask is set, the defaulting constructor fills medicineId from ag.c_2.r.b(). Even the class comment has to point at ag.c_2.r.b(). What these helpers do is unclear from their names. I can only infer from use: a null-tolerant equality check, an append-and-finish for the builder, and a random int. The same helpers show up in MedicineTime and in SaveClickAction, so this class is one piece of a wider cleanup toward plain Kotlin runtime calls.

Each helper has a readable counterpart. For equality I use Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The field-by-field order and the early return of false stay as they are. For toString I append prescriptioName and the ')' character straight onto the StringBuilder and call toString(), which drops the helper entirely. For the medicine id I use kotlin.random.Random.Default.nextInt(). SaveClickAction already uses it for pres_id, so both random ids come from the same source. I update the constructor comment to name that call.

I could bring in java.util.Objects.equals and java.util.Random instead. Matching the Intrinsics and Random.Default calls the neighbouring classes are switching to keeps the code base consistent, so I go that way. I keep the defaulting-constructor shape, the 8191 mask and the bit checks. Replacing them with builders or overloads would be a larger change with no payoff here.

The field rename is the part that reaches other code. The new MedicineEditAdapter's getItemViewType reads medicines.get(position).prescriptionId and treats null as the blank "new" row. So the public field has to be called prescriptionId, and assignment, equals and hashCode move to the new name. I deliberately leave the getter as getPrescriptionid, the ", prescriptionid=" label in toString, and the prescriptionidValue local alone. Renaming the getter would break callers I haven't checked. Changing the toString label would alter logged output. Any other direct reads or writes of the old field name, such as DAO or view-model code, still need a look and must move to prescriptionId in the same step, or the build breaks.

On edge cases, Random.Default.nextInt() draws from the full int range, negatives included. If the old helper used a narrower range, ids could now look different. Nothing in this class depends on a range, but it is worth a quick check wherever medicineId is persisted. The default timestamp is still read at construction, so two default-built objects can still differ and not compare equal. That is unchanged. A default object has prescriptionId null, which is exactly what the adapter relies on to spot the blank row.

Tests should pin down a few things. Equals holds for two instances built with identical explicit arguments, including null fields, and fails when any single field differs, prescriptionId in particular. HashCode agrees for equal instances. ToString keeps its exact format, still printing "prescriptionid=" and ending with the prescriptioName followed by ')'. The no-arg constructor yields empty strings and lists, alarmStatus "Deactivated", null prescriptionId and remainingPills, and a non-null medicineId. An adapter-level check can confirm that a row with a null prescriptionId is reported as the new-item view type.